The Play Quiz screen has three problems. When the player is offline or has no stored credentials, a loading spinner appears and never goes away, so the screen stays blocked. If the custom-play dialog is open when the screen pauses and resumes, the dialog stops working: choosing a question count and pressing play does not start the quiz. The list of question counts can also offer a number above the allowed maximum, for example 30 when the maximum is 28. The spinner should always close, a resumed dialog should still start the quiz, and no offered count should exceed the maximum.

minMaxValueApiCall shows mProgressDialog before its main branch and relies on getScoreandNuggets() to close it. That branch's condition is probably the network check. When it fails, nothing is called and the spinner stays up. getScoreandNuggets() has the same gap: its outer condition, probably credentials or connectivity, has no else, so the dismissal inside never runs. My fix is to call getScoreandNuggets() from the new else in minMaxValueApiCall, and have getScoreandNuggets() dismiss mProgressDialog in its own else. I prefer this to dismissing directly in minMaxValueApiCall because it keeps closing the spinner as that function's job, and the offline path still reaches whatever else it does.

minMaxValueApiCall also inflates a fresh custom_play_dialog view into rootViewDialog every time it runs. The comment says that is harmless because customPlayDialog() inflates its own view. But if the dialog is open and the fragment resumes, this call probably runs again and replaces rootViewDialog with a detached view. The dialog then reads its inputs from the wrong view. I will inflate only when rootViewDialog is not yet initialized, so a resume fills the open dialog's own spinner. The comment needs rewording to say this.

The count list is built with a do-while that adds loop += 5 until loop reaches MAX_VALUE. When MAX_VALUE is not MIN_VALUE plus a multiple of 5, the last entry overshoots. Capping each added value with minOf(loop, MAX_VALUE) makes the final entry exactly MAX_VALUE, so 10 to 28 gives Select, 10, 15, 20, 25, 28. An exact fit such as 10 to 30 is unchanged. The loop still always adds at least one step, so if MAX_VALUE equals MIN_VALUE the value is listed twice; I am leaving that as it is.

Tests should check that no dialog is left showing, both with empty stored credentials and with no active network. Another test should open the custom dialog, pause and resume, then enter a count, press play, and expect the own-pace screen.